Opening an existing project to edit it resets its category and sub-category. The screen always shows and stores the first entries the server returns, so saving an unrelated edit silently changes the project's type. When a project is edited, its own category and sub-category should stay selected. If an id is no longer offered, the first entry should be used. New projects should still start on the first entries. Separately, this screen and others repeat the full server address in every request. They should use the app's shared address configuration so the host is defined in one place.

Today the screen calls getType(null) on every open, in both edit and add mode. The first-level callback always puts firstTypes[0] into tv_firstType and writes firstTypeList.get(0).id into projectBean through setProduectTypeId. It then chains getType with that same first id. The second-level callback does the same with index 0 and setProduectTypeSecondId. The existing comment admits it: the first entries overwrite whatever type ids the edited project already had. Anyone who opens a project only to fix its name saves it back under the first category the server returns.

The cause is that the callbacks never read the ids already on projectBean. In edit mode projectBean comes from the caller and carries its type ids. I keep the fetch itself, because the dropdowns still need both lists to offer choices, and skipping getType in edit mode would leave them empty. What I add is a small lookup that scans a TypeBean list for a matching id and returns its position, or 0 when nothing matches. I match on id rather than name because ids are what the project stores and what gets posted back.

Both callbacks use that index for the label text and the stored id. The first-level callback also passes the selected entry's id to the chained getType, so the second-level list loaded is the one belonging to the project's category. There, the project's sub-category id can be found. If the project's category is no longer returned, the index falls back to 0. The chained request then loads the first category's sub-categories, the stored sub-category id won't be among them, and that also falls back to the first entry. That is a consistent pair.

For a new project, projectBean is freshly constructed, so its type ids are probably null. Calling equals on each list entry's id with a null argument is simply false, so the lookup yields 0 and behaviour matches today. That relies on the entries' own ids being non-null, which I think the JSON parsing gives but still needs a look. When the user later picks a different first-level category from the adapter, the follow-up fetch probably finds the old sub-category missing and lands on the first entry, which is the right result. I should confirm that selection path writes the new first id before the sub-category request returns. An empty list from the server still breaks the index read, as the comments note. I am not changing that here, but it deserves its own fix.

The second part is the addresses. The logo, save, modify, upload and initType calls all embed the full host literal with a doubled slash. I replace each with the shared Config value, building logo paths as the base plus a single slash. The other activities get the same treatment. I need to check that each Config constant points at the same endpoint path as the literal it replaces. This matters especially for the update and add project URLs and the upload URL. The Log.i beside the logo display in the edit branch still prints the old literal and should probably be switched too.

A test should open edit mode with a project whose both ids are in the server lists and assert that those entries are shown and kept on projectBean. It should also assert that the chained request is made with the project's first-level id. Further cases are a project whose ids are missing, which falls back to the first entries, and a new project, which gets the first entries. Request URLs should resolve to the same endpoints as before.